The interceptor lists that the HTTP client factories and the network module take are typed with an unclear single-letter type, `v`, imported from a package named `h`. That name says nothing about what the lists contain. It also leaves the client wiring tied to that import rather than to OkHttp's own interceptor type. The interceptor-related signatures should use OkHttp's interceptor type, so the dependency graph reads clearly and lines up with the `OkHttpClient.Builder` calls that consume these lists.

Today `HttpClientFactory` holds two `Provider<List<v>>` fields, one for application interceptors and one for network interceptors. It also takes them in its constructor and in the static `create` method. `SecureHttpClientFactory` does the same with a third header-interceptor list. `NetworkModule` loops over `v` elements and passes each one to `builder.addInterceptor` or `addNetworkInterceptor`. Those builder methods take OkHttp's `Interceptor`, so naming `okhttp3.Interceptor` directly is the honest type. It could equally be done by aliasing or by keeping `h.v` and documenting it, but that keeps the opaque name spreading across every factory. The better fix is to import `okhttp3.Interceptor` next to the existing `okhttp3.OkHttpClient` import and drop `h.v` throughout.

This only works if every link in the graph agrees. If one factory produces `List<v>` and another consumes `List<Interceptor>`, the generic types no longer match and the code will not compile. So I change `NetworkModule`'s provider methods and `newBuilder`, `SecureHttpClientFactory`, `NetworkInterceptorsFactory` and the fields in `DaggerAppComponent` together. The application- and header-interceptor factories and `InterceptorModule` probably need the same treatment; I still need to check them. The field names, null assertions and constructor order stay as they are. A test should build both clients from the component and confirm the supplied interceptors are registered.